On a profile she follows, the carousel of the owner's magazines should be the first thing she sees. Today it only turns up on the first page once a refresh brings in a new story, so opening the profile can show no carousel at all. The carousel should be on the first page as soon as the profile opens, and still be there after a refresh adds a story. The profile test should check both moments, so that a later rebuild of the pages cannot quietly drop the carousel again.

The test followedProfileShowsItsMagazineCarousel opens Carol Curator's profile, follows it and waits for the section to finish loading. It then puts a new flip on the server, fetches, and waits until a ProfileMagazineCarousel under the first entry of Host.pages(fragment) shows "Gadgets Worth Keeping". That only proves the carousel appears after a refresh. It says nothing about the first open, which is where it is missing. The grouping is being changed so that a profile with a carousel item gets it as its first group whenever grouping starts from empty. This test has to pin that down.

I plan a small helper, carouselShows, that looks at the page on screen through fragment.flipViews.getCurrentView().getChild(). I want to assert what she actually sees rather than what the first page in the list holds. The child can be null while pages are still being built, so the helper returns false then instead of failing. I wait on it right after the initial load. After the fetch I cannot wait on the carousel again, because it is already showing and the wait would pass before the refresh lands. Instead I wait until the new story's title, probably "Speakers that last", appears on any page. Once the update has been taken in, I assert the carousel is still on the current page.

That second check matters because updates can now either rebuild the pages or, after a load more, add to them. The update observer sets fillingGap from the load-more flag to choose between the two. A refresh that rebuilds has to bring the carousel back as the first group, and the test would catch it going missing. The load-more path and its duplicates belong with the section tests.